The circular dial view behaves wrongly whenever its range does not start at zero or its arc is not a full circle. Dragging maps the full turn onto 0 to the maximum, ignoring the minimum and the arc length. The pointer is drawn as if the minimum were zero, so it is offset from the dial. Touching the empty gap past the arc's end gives values off the dial. The title text is also far too large. I want touch and pointer to agree, to cover exactly min to max over the drawn arc, with gap touches counting as the arc's end, and a sane title size.

In the size setup, mHumTitleSize is computed as sp2px(mWidth / 10). mWidth is already in pixels, so converting it again as if it were sp inflates the title by the density factor. I'll take mWidth / 10 directly, since the width-based size is already in screen units.

The pointer in onDraw is rotated by mAngleOneHum times the current value, either currentAnimationValue or mProgressValue. The pointer starts straight up at the arc's start, so a value equal to mMinValue should give zero rotation. With a nonzero minimum the pointer is pushed clockwise by mMinValue steps. I'll subtract mMinValue before multiplying. mAngleOneHum is probably totalAngle divided by the range, which I still need to check. If so, the maximum lands exactly at the arc's end.

updateArc turns the touch angle into half-turns from twelve o'clock, in 0..2, and multiplies by mMaxValue / 2. That spreads the whole 360 degrees over 0..mMaxValue, ignoring both mMinValue and totalAngle. I'll multiply by 180 to get clockwise degrees, cap them at totalAngle so a touch in the gap reads as the arc's end, and divide by totalAngle. That fraction times (mMaxValue - mMinValue), plus mMinValue, gives the value. I could instead reuse mAngleOneHum by dividing degrees by it. But scaling from totalAngle and the range keeps the clamp and the mapping in one expression, and it avoids depending on how mAngleOneHum is rounded. The int cast truncates, so the maximum is reached only at or beyond the arc's end.

Tests should pin four things. A touch straight up gives mMinValue. A touch at the arc's end, or anywhere in the gap, gives mMaxValue. A touch halfway along the arc gives about the midpoint. The pointer drawn at mMinValue has zero rotation. totalAngle must be nonzero for this to work.